Several Compose lambdas and helpers still route simple standard-library operations through an opaque helper class, `p00`. Its single-letter methods, such as `M`, `N` and `o`, tell a reader nothing. In this file that covers building the product image list, the set of masked field keys, and the undelivered-element callback in case 4 of the switch. Anyone reading or auditing this code has to guess what those calls do. The calls should go to the named library functions they stand for, so the intent is obvious and behaviour stays exactly as it is now.

In this file, `p00.M(imageUrl)` appears where a single non-null URL becomes a one-element list, and the result is joined to `product.galleryUrls` through `CollectionsKt.plus`. `p00.N(new String[]{...})` builds a list of keys that decides whether `ComposeHelpers.MaskedField` masks a value. `p00.o(handler, extraValue, context)` is the undelivered-element callback in case 4. The same `p00` names also appear in sibling files. There, `p00.N` wraps arrays of status strings and `p00.M` wraps single action names, used just like `listOf`. `p00.Y` sits in the index-overflow branch of a loop, and `p00.z(composer)` stands where a composite key hash is read. So I read `M` and `N` as `CollectionsKt.listOf` and `o` as `UndeliveredElements.callUndeliveredElement`. The `o` mapping is the least obvious, so I'll check its signature and argument order before relying on it.

I'm pointing each call at the named function rather than inlining anything. A hand-rolled `ArrayList` or `Arrays.asList` would read fine, but it could drift from `listOf`'s semantics. For example, the empty-array case of the varargs form is probably not `Arrays.asList`. The ordering behaviour must stay intact: the image list still puts the single URL first, then the gallery URLs, before `LinkedHashSet` dedupes it, so the first-appearance order the comments describe still holds. A null `imageUrl` still gives `CollectionsKt.emptyList()`.

Each touched file needs `kotlin.collections.CollectionsKt` imported. Duplicate import lines are harmless to the compiler, so I'm not cleaning those up here. Other call sites of the same `p00` methods in other files get the same treatment. A test should check a few things. The first image is the URL when it is present, and the first gallery URL when it is null. A duplicated URL appears only once. The masked-key check is true for "idNumber", "taxId", "accountNumber" and "licence", and false for any other key.